In sgTest, the exit-dialog tests each repeat the same steps to bring up the dialog the way the game does. They call jexitGame with a title and message, idle the main looper, and fetch the latest AlertDialog. This duplication makes the tests noisier and easy to let drift apart. The tests should read as "show the exit dialog, then check it," with the setup stated once.

Right now exitDialogShowsAndItsOkButtonTearsDownAndExits and exitDialogCancelOnlyClosesIt each inline three steps. They call sg.jexitGame with a two-element String array holding the title and message. Then they idle the main Looper through shadowOf so the posted dialog gets shown. Last they grab ShadowAlertDialog.getLatestAlertDialog(). The only difference between them is the message text: "确定退出游戏?" in one and "?" in the other. I'll pull this into a private static helper in the test class. It takes the title and message, runs the same three steps, and returns the dialog. It should be static because it doesn't use the launched activity. jexitGame is static, and the dialog comes from the shadow registry.

A shared @Before or a field wouldn't work here. Each test passes its own strings, and the launch must happen before the dialog is requested. A helper called after launch() keeps that order. The assertions stay exactly as they are: isShowing, title, message, and the button clicks. ShadowLog.clear() still runs after the dialog is obtained in the cancel test, so the log state the test checks is unchanged. Nothing outside the test class needs to change.